In the contact details dialog, tapping the phone number row crashes the app on devices that have no dialer installed, such as some tablets or stripped-down builds. Instead of crashing, the app should stay open and show a short message saying that no dialer app is available.

Today the `contact_phone_ll` branch of `onClick` calls `startActivity` with an `ACTION_DIAL` intent built from "tel:" plus the text of `contactPhoneTv`. Nothing checks first whether anything can handle that intent. When no activity resolves, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the whole app goes down from inside the dialog. I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a toast, "无可用拨号应用", through the project's `ToastUtils.showToast` with `getContext()`. That matches how other user messages are shown. I prefer catching over calling `resolveActivity` first, because on newer Android versions package visibility rules can make that lookup report nothing even when a dialer exists.

The `contact_email_ll` branch has the same weakness with `ACTION_SENDTO` mailto, but this task is only about the dialer, so I'm leaving it for now. It probably deserves the same handling later. A test should start the phone click with no dialer available and check that no exception escapes and the toast appears. It should also check that with a dialer present, the intent still carries the "tel:" URI.